The older-user friend flow test only goes as far as stealing time from an accepted friend. It never checks that the friend can then be removed from the friend-time list. That leaves the delete path with no regression coverage. The test should carry on past the steal and confirm that deleting the friend asks for confirmation, reports success, and drops them from the list.

Right now anAcceptedFriendsTimeCanBeStolen logs in, sends a friend request and gets it accepted on the new-friends screen. It then steals from the friend and checks the "恭喜您偷得10小时" popup. Its last step reopens TouFriendTimeActivity and checks for "共10小时". Nothing exercises the delete button on a row, so a broken delete would go unnoticed. The cheapest place to cover it is the end of this same test. The friend already exists there, so there is no need to repeat the login, request and accept setup in a separate test.

I'll keep the reopened activity in a variable. I'll check the total as before, then tap btn_delete in row 0 of mdlv and confirm with mbt_sure in the popup. Then I'll expect the "删除成功" toast. To prove the delete took effect on the server, and not just locally, I'll open TouFriendTimeActivity fresh and assert that the list no longer shows "小偷时". That needs assertFalse imported. The row-0 tap assumes the new friend is the only entry, which is probably true for a fresh account but is worth keeping in mind. I'm renaming the test and updating the class comment to mention deletion. The sibling content test gains an unfollow check in the same spirit.